The continue screen (asked after PLAY when a saved game exists) and the main menu can probably only be answered by tapping. Players using a D-pad or keypad should be able to move between the choices and pick one with keys, as the touch layout suggests.

The continue test reaches ScreenContinue by tapping PLAY at (160, 148) and then taps (160, 211). The game starts and savedGame.conf is gone, so that lower spot is "no" and the centre one is "yes". The layout puts the selected choice in the centre and the other below it. A key press should therefore swap the two choices, not move a highlight. Because there are only two choices, DPAD_DOWN toggles between them, and a second press brings back the starting order. The menu needs the same behaviour: down moves from PLAY to SCORE, and the 5 key acts as fire. That is probably handled in the menu screen's key code, which still needs a look.

In the test I compare pixels and avoid assumptions about exact colours. I sample (160, 148) and (160, 211), check that they differ, press down and check that they have traded places, then press down again and check that the centre is back. The final tap at 211 must still mean "no". This also pins down that two presses leave the state where it began.